Every time WebSaveRunnable saves a history record, it builds a "保存链接" log-style string from the record title and the URL bar text, then throws it away. It serves no purpose and ties the runnable to the fragment's view binding. Remove this dead work so the save path does only what it needs to.

Inside run(), after the duplicate check, WebSaveRunnable builds a StringBuilder from webViewFragment.recordTitle and the text of urlEditText. It reaches urlEditText by casting webViewFragment.binding to FragmentWebviewBinding, then calls toString() and discards the result. Nothing reads or logs that string. The cast and the read of the edit text are pure overhead, and they couple the runnable to the view binding. If binding were ever null or of a different type when the runnable fires, the cast could fail for no benefit.

I could route the string to a real logger, but nothing uses it and the record fields are logged nowhere else here. Deleting the statement is simpler. That also makes the FragmentWebviewBinding import unused, so it goes too. The duplicate check, the assignments to lastRecordTitle and lastRecordUrl, and the database save stay as they are. A test should confirm that a save still writes the record and that a repeat of the same title and URL within 2000 ms is still skipped.